The home screen's bottom navigation bar shows generic Material icons (home, book, theater, feed, person) for the five tabs 首页, 戏文, 演绎, 广场 and 我的, where it should show the app's own tab artwork. Each tab has two bundled drawables, one for the selected state and one for the unselected state. The selected tab should show its selected artwork and the other tabs their unselected artwork, with the images' own colours drawn as they are rather than recoloured by the theme. This matters because the bar should match the app's design.

Today `homeTabs` is a list of `HomeTab(label, icon: ImageVector)` entries built from `Icons.Default.Home`, `MenuBook`, `TheaterComedy`, `RssFeed` and `Person`. The comment next to it says these Material icons are used because the image files of the icon_grid/xiwen/yanyi/rss/wode drawables are not in the tree. Inside `NavigationBarItem`, a single `Icon(imageVector = tab.icon, …)` is drawn whether or not the tab is selected. Only the theme's tint marks selection, not different artwork.

The drawable files now exist, so I can use the generated `Res.drawable` accessors. Each tab has an `_on` and an `_un` variant, for example `icon_grid_on` and `icon_grid_un`. I'll change `HomeTab` to hold two `DrawableResource`s and pick one with `painterResource(if (selected) tab.iconOn else tab.iconUn)`. The `selected` flag is already computed for each item, so the choice sits next to where `NavigationBarItem` gets its selected state. I could keep one drawable per tab and let the `NavigationBarItem` colours do the tinting, but that would ignore the separate artwork the designers made for each state. Keeping one icon and swapping only its colour is the existing approach, and it's the thing being replaced.

The key detail is tint. `Icon` applies `LocalContentColor` by default, and inside a navigation bar that means the theme's selected or unselected colour. This would flatten both drawables into one solid colour and hide the difference between them. I'll pass `tint = Color.Unspecified` so the images draw in their own colours. `Color` is already imported. I'll keep `contentDescription = tab.label` and the 24.dp size. The `Icons` imports and the `ImageVector` import become unused and should go, and the stale comment goes with them.

Elsewhere, the same resource mechanism is probably now usable in other places. `ActivityListCard` has a comment saying `painterResource` does not resolve in this build and that bundled `imageRes` is skipped. That should now draw the bundled image ahead of the URL. I'll check that the generated `Res` package (`delta.composeapp.generated.resources`) really exposes all ten accessors with exactly these names. Any typo would fail at compile time, not at runtime, which helps.

The test should check pixels, not just labels, because the labels and clicks are the same with the old icons. In `HomeTabScreenTest` I'll switch Robolectric to native graphics so that `captureToImage` renders real pixels. After clicking 戏文 and waiting for its content, I'll look up each icon by its content description in the unmerged tree and read the centre pixel. The selected tab should show the accent colour of its _on drawable (0xFF6750A4). An unselected tab such as 首页 should show the grey of its _un drawable (0xFF9E9E9E). This confirms both that the right variant is chosen and that no tint overrides it. A tinted icon would show the theme colour instead.